In TimelineAdapter, the createItemViewHolder override calls its view-type argument `i`. That hides what the number means, so the chain of checks against 17, 3, 7 and 6 is harder to follow than it should be. Rename the parameter so it plainly says it is the view type. Behaviour must stay exactly the same, and so must the holders created for each type.

Right now createItemViewHolder(ViewGroup, int i) branches on `i`. Type 17 goes to super.createItemViewHolder. Type 3 inflates ThumbnailCaptionBinding into a DateViewHolder, type 7 inflates LabelImageBinding into a MonthViewHolder, and type 6 wraps a bare View in an EmptyViewHolder. The comment above the branches says every other type gets an ItemCountViewHolder. A reader can only tell what `i` is from that comment or from the RecyclerView convention. I want the parameter called `viewType`, the name the platform uses for the same argument in onCreateViewHolder.

This is a pure rename inside one method. Every use of `i` becomes `viewType`: the four comparisons and the argument passed to super. Parameter names in Java are not part of the override signature, so the superclass and any callers need no changes, and the file is the only one touched. I am not replacing the literals with named constants here. That would mean finding out where the types are defined, which could reach into other files, and it would widen a readability fix into a refactor. The risk to watch is missing an occurrence, which would simply fail to compile. The existing adapter tests, if any, should still pass without edits, because which holder comes back for types 17, 3, 7, 6 and others is unchanged.